BaseItem does not compile as it stands. The emptiness check in ProductSelectionItem reads PhotoItem and PhotoData fields directly, which are probably no longer reachable that way. Three subclass constructors also run a null check on otherValue before calling super, and Java does not allow that. The file should build again while keeping the same emptiness rules and the same argument validation.

Right now ProductSelectionItem's isEmpty walks selection, then photoItem.value, then value.path, and reports empty when any link is null or the path has length zero. My best guess is that PhotoItem and PhotoData now keep those members private and offer getData() and getFilePath(), so the chain should go through the accessors. The null and zero-length checks stay in the same order, which keeps the result the same. getFilePath() ends up being called twice. I accept that, because a getter is unlikely to have side effects. I still need to confirm those accessors exist and are plain reads.

In MultipleChoiceGroupItem, PeriodItem and SelectionGroupItem, N9.l_2.g(otherValue, "otherValue") comes before super(otherValue, z). javac rejects any statement ahead of a constructor call, so the check has to move to just after super. If otherValue is null, the superclass constructor now receives it before the check throws. That is fine only if the superclass constructor merely stores the value, which I should confirm. A test should pin down three things: a null otherValue still throws, the item is empty for a null selection, a null data or path, or an empty path, and the item is non-empty for a real path.